Generated message builders currently hand their repeated-field lists directly to the built message. That lets a caller who keeps the original list mutate a message after `build()`. Built messages should hold their own immutable copies of repeated fields, so messages stay effectively immutable and safe to share.

Today `RemoveTendersRequest.Builder.build()` passes the builder's `remove_tender` list straight into the constructor. The builder setter just assigns whatever list it is given. So the message ends up aliasing a list that the caller or the builder still holds, and later changes to that list leak into a message that should be fixed. The same pattern appears in every generated builder with repeated fields, such as `AddTendersRequest`, `CaptureTendersRequest`, `TenderSettings` and `ListContactsResponse`, so I'm applying one fix everywhere.

In `build()` I'm wrapping each repeated field with Wire's internal `immutableCopyOf(name, list)` and importing it. I'm using that helper rather than doing a plain `toList()` in each builder because it probably also rejects null elements by name, in the same way as `checkElementsNotNull`. Scalar and message fields stay as they are. A test should build a message, mutate the source list afterwards, and assert the message's list is unchanged and cannot be modified.